With two downloads running, the Pause and Resume buttons in one download's notification can act on the other download. Each notification's actions should pause or resume only the download that notification is for. The test should cover a second concurrent download.

Today NotificationHelper builds the pause, resume and content PendingIntents with request code 0. Extras are ignored when PendingIntents are matched, so every download's Pause intent is the same PendingIntent. With FLAG_UPDATE_CURRENT the most recent download_id overwrites the extras, and older notifications then point at the wrong download. On S and later it is worse: the flag is set to FLAG_IMMUTABLE alone instead of being OR'd in, which drops FLAG_UPDATE_CURRENT. The cached intent then probably keeps the first download's extras. I will use the download id as the request code for Pause and Resume, and OR FLAG_IMMUTABLE into the existing flag. I leave the content intent at 0 because it only opens the downloads screen.

The existing notification test uses only one download, so it cannot catch this. I will start a "first.zip" download and wait until its notification action exists. Then I start big.zip and check that pause and resume on big.zip's notification act on big.zip. Opening the downloads screen from the content intent should now show two rows, so the expected item count goes from 1 to 2.